Syncing pending payees from the registration list can report success when it did not fully succeed. If one payee is refused by the service, or its picture fails to upload, the user may still see the success message, and a payee whose picture never arrived stays marked as uploaded, so it is never retried. Sync should report success only when every pending payee and its picture went through, and anything that failed should stay pending. Also fix three smaller faults in this screen: the password reset checks its input twice, it can remove other users' stored logins, and the list sometimes does not refresh after a sync.

Right now iDataUpload is last-write-wins across the payee loop. Every payee whose RetValue is "1" sets it to 1, and only a null or empty answer sets it to 0. So a failure early in the loop is hidden by any later success. Any other non-empty answer, such as "0", does not touch the flag at all. The picture upload is worse. Its catch block only logs the error. It sets iDataUpload to 2 only if the logging itself throws. Meanwhile the payee row has already been set to isupload=1 before UploadImage runs, so a lost picture is never sent again.

I want the outcome to be the AND of every step. So I set iDataUpload to 1 once, before the loop, and only when there are pending payees. From there, every failure path sets it to 0 and nothing sets it back to 1. That means a non-"1" answer now needs an else branch. In the picture catch, I set the flag to 0 after the logging try. I also reset that GUID's row to isupload=0, so the next sync sends both the payee and its picture again. I am using a bound argument for that update rather than string concatenation. I still need to confirm that Dataprovider offers an executeSql taking an Object[], or add one. Resetting the row is simpler than moving the isupload=1 update after UploadImage, and it keeps the existing order intact.

Three smaller things in the same file need fixing. First, the reset-password handler calls ValidateresatePassword twice, once bare and once in the if. Any feedback it gives is probably shown twice, so I keep a single result. Second, the tbllogin cleanup after a password change deletes by old password alone. That would also remove other users' rows that share the same password, so it has to match UserId too. Third, after a reload, payeeTypeSpinner.setSelection(0) does not fire the listener when position 0 is already selected, so the list is never refreshed. I call getDataList with the item at position 0 directly. The adapter is being moved to read from mFilteredList alongside this, and that refresh has to go through setFilter properly.

There are a few edge cases. With no pending payees, the flag keeps whatever value it had before, which is unchanged from today. A payee with an empty GUID is refused by the service, and it must remain isupload=0 while the others in the same sync are still uploaded and marked.

A test should sync two payees, where one gets refused. It should assert the not-successful Hindi toast, that the activity does not finish, that the good payee has isupload=1, and that the refused one stays at 0. A second case should make the picture upload fail for another payee and assert the same toast, with that payee back at isupload=0.